The check that words on a bottom action bar don't crowd each other is duplicated. The video detail tests and the activity detail tests each carry their own private copy of the code that measures the smallest horizontal space between the text of neighbouring labels. We want one shared copy that any screen test can use, so a fix to how the gap is measured lands everywhere at once. The tests must keep asserting the same thing as today: at least 16 pixels between the text of neighbouring bar labels.

Right now VideoJobsTest has two private static helpers. leastGap walks a list of view ids in left-to-right order. For each neighbouring pair it takes the start of the next word's text minus the end of the current word's text and keeps the minimum. textEdge finds where a TextView's text begins or ends in its window. It uses getLocationInWindow, adds getCompoundPaddingLeft, then adds the layout's getLineLeft(0) or getLineRight(0) depending on the side. ActivityJobsTest has the same two methods, so any change has to be made twice.

The obvious home is Screens. Both tests already call Screens.show, and it is the shared place for screen helpers. I'll move both methods there unchanged. leastGap becomes public static with the same signature, and textEdge stays private because only leastGap needs it. The other options are a base test class or a new helper class. A base class would tie unrelated tests into one hierarchy, and a new helper class adds a file for two small methods. Screens will need imports for TextView and probably Activity, which I still need to check. VideoJobsTest then drops its copies and its TextView import. The two leastGap calls become Screens.leastGap with the same ids (tv_server, tv_collection, tv_share, tv_exchange) and the same >= 16 bound. ActivityJobsTest gets the same treatment with its own order: tv_collection, tv_share, tv_server, tv_enroll.

The edge cases stay as they are, since the body doesn't change. With fewer than two ids the loop never runs and the result is Float.MAX_VALUE, so the assertion passes without checking anything. The method also assumes every id resolves to a laid-out TextView. A missing view or a null layout will throw rather than fail the assertion cleanly. That is acceptable in a test, but anyone adding new callers should know it. Only the first line of each label is measured, which suits single-line bar labels.

The two video cases and the activity detail case are the tests, and they should pass unchanged. I'll also check that ChatHomeTest now folds its separate row-spacing test into the earlier conversation test. There I'll confirm nothing still depends on a leastGap copy local to that file.